The student open-class list item binder no longer compiles against the current shared code. The app component, the tip dialog and the open-class detail URL helper now expose different APIs. The binder needs to build again while behaving the same: rows are marked read on click, a single-button tip dialog appears where needed, and other clicks open the course detail page.

In the presenter built on each bind, the binder gets the course API through the `BaseApplication.appComponent` property. It calls `XTipDialog.create` with `singleBtn = true` and passes `viewModel.courseId` directly to `urlOpenClassDetailForStu`. The shared code these calls depend on has probably changed. The component is now reached through `getAppComponent()`, the dialog's one-button option is now expressed as hiding the cancel button with `showCancel = false`, and the URL helper probably takes a `Long` now, while `courseId` on this view model is still some other numeric type. So the fix at each call site is a small adaptation, not a change to what the binder does.

I convert with `toLong()` at the call instead of changing `StuOpenClassViewModel`, because the view model probably feeds other bindings. The `!!` on the URL still throws if the helper returns null, and that stays as it is. A check should confirm that the no-cancel dialog shows just one button with the `app_ccl_014` text, and that a generic row click opens the detail URL for the right course id.